The Radio69200 player screen no longer builds against the shared helper classes. Its calls for time formatting, ad loading and resuming, request-code generation, cache preferences, audio service state, and the pending-start switch all use names the helpers do not offer. Its dialog builders and refresh-spinner toggles use unclear one-letter calls. The screen should use the same helper calls as the other radio screens, with no change in behaviour. The track-info dialog should keep its OK button, and the confirm dialog should show OK and Cancel buttons. This matters because the screen cannot compile until it matches.

This screen drives playback through several shared pieces: the bound `AudioService`, a time formatter for the seek label, an ad helper, a request-code generator for PendingIntents, and the cache preference accessors. It calls each of them by a name that does not line up with what the sibling screens use. It calls `TimeFormatter.format`, `AdManager.load`/`resume`, `RequestCodes.next`, `CachePrefs.isEnabled`/`isAutoSync`, `audioService.getPlayerState()` and `setPendingStart(false)`. Meanwhile `Radio144506` and `Radio69557` are moving to `TimeFormat`, `AdHelper.loadAd`/`resume`, `IdGenerator.next`, `CacheSettings.isCacheEnabled`/`isAutoDownloadEnabled` and `getState()`. The problem is drift in naming, not in logic, so the fix is to rename each call to the shared name. I won't add adapters or shims, because one set of helper names across all radio screens is the point.

The harder spots are the calls with unclear one-letter names. In the confirm dialog, the builder gets `.b(message)`, `.a(listener)`, `.b(listener)` and `.c()`. The comment says one listener serves both buttons and tells them apart by the button index. So I read these as set message, positive button, negative button, and create. The standard builder needs a label for each button, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The cancel listener stays as it is. In the track-info dialog, `.a` appears three times, taking a title resource, the inflated view and a click listener. Those map to `setTitle`, `setView` and `setPositiveButton` with the OK label. The body of that click handler, which clears `showingTrackInfo`, does not change.

The refresh spinner uses `MenuItemCompat.b` when starting and `MenuItemCompat.a` when stopping. I'll map start to `expandActionView` and stop to `collapseActionView`, which keeps the pairing. The `updateFlag` handling for the case where there is no menu yet stays as it is.

For the cache sync task, the local names `cacheEnabled` and `autoDownloadEnabled` already say what they mean. `CacheSettings.isCacheEnabled` and `isAutoDownloadEnabled` fit them directly, and the other screens map their own variables to the same pair. In the autoplay block, two separate generator calls still produce one code for the play PendingIntent and another for the load PendingIntent. Both PendingIntents keep flags 0, so keeping the codes distinct still matters, and a single shared call would break that. The `getPosition()` fallback to "0:00" when it returns -1 stays as it is. So does the SEEK_POSITION default of 0.

Beyond this file, the other radio screens get the same alignment. `Radio258190` also moves its binder access to a `serviceRef` field. This screen's `onServiceConnected` paths still need a look in case they read the binder the same way. I should also confirm that `AudioService` really exposes `getState()` and `setAutoStart`. It probably does, given the sibling screens. I also need to check that `AdHelper.resume` takes no arguments, as the call here assumes.

Compiling the project is the main check. Beyond that, a test should confirm several things. The confirm dialog should show OK and Cancel, and the shared listener should receive the positive and negative indices. The track-info dialog's OK button should still clear `showingTrackInfo`. Starting the refresh should expand the action view, and stopping should collapse it. A paused service reported through `getState()` should still start the blinker on reconnect. The seek label should read "0:00" for a position of -1.